The left-menu item IDs appear as bare numbers across the app, for example 12 for home, 14 for shows, 16 for my account and 17 for live TV. Nobody can tell what they mean, and the values drift apart easily. The goal is to refer to each menu item by a readable, shared name everywhere, with behaviour left unchanged.

In ShowsParentFragment's resume path, the code casts the activity to HomeActivity and reads rlLeftMenu.currentSelected. It calls resumePlayer only when that value equals the literal 12. ParentHomeFragment, HomeFragment, HomeActivity, the HomeViewModel step function and LeftMenuView make the same comparison or pass 12 elsewhere. MenuItemClickHandler keeps its own array of 11, 12, 13, 14, 16, 17. Nothing connects these copies, so a renumbered item would quietly break some of them. I will use named entries in the shared AppConstant object, such as HOME_MENU, SHOWS_MENU, MY_ACCOUNT and LIVE_TV. A local constant in each file would only copy the problem.

In this file the change is the import and the comparison. The values must stay the same, and the int type matters because currentSelected is compared with ==. Code 15, which has no menu item, stays a special case inside LeftMenuView, and I still need to check how that code treats it. A test should confirm that the player resumes only when the home item is selected.